The leaderboard screens are hard to read. The variable that holds the selected country filter is called a name, but it carries the country code sent to the service. The image fade-in is set with a bare -1, and the analytics screen name is set with a raw "&cd" key. Listener parameters and locals have unclear names such as arg0 and url_track. I want these spots renamed or given named values so the code says what it means. Behaviour must not change: the same requests, the same fade-in and the same screen-view tracking.

Today the activity keeps a field, countryName, that starts at "all" and is passed as the last argument to both getLeaderboard overloads. onSelectCountry assigns country.getCode() to it and puts country.getName() into edtSearch. The javadoc on the field already says it holds the country's code, and "all" means no filter. So the name contradicts the comment and the data. Anyone reading the getLeaderboard calls would think a display name goes to the service. I am renaming the field to countryCode. Its three writers are the initializer, the all-countries button and onSelectCountry, and its readers are the two service calls. Those are the only touch points I need to update here.

The sibling activities have the same pattern. PlayModeLeaderboardActivity and BestLapChampionshipActivity each declare a countryName initialized to "all" and fill it from getCode(). I am renaming them in the same pass so the three screens stay consistent. In BestLapChampionshipActivity a local is called getBestLapsLeaderboardUrl, which reads like a method. I am renaming it to bestLapsLeaderboardUrl. WorldLeaderboardActivity calls freshly fetched arrays "offline", which is misleading, so I am renaming those as well. Other places may reference these fields, and I still need to search the project for them.

The two ImageOptions blocks set animation to -1 with no explanation. In PlayModeLeaderboardActivity the same assignment carries a "fade in" comment. I am replacing the literal with AQuery.FADE_IN. I expect that constant to equal -1, so the fade-in should stay the same. I will check the library constant before relying on it, because a different value would quietly change the animation. The analytics call sets "&cd" on the Tracker. Fields.SCREEN_NAME from the same analytics package is the named key for the screen name, and it should resolve to the same parameter. I will also confirm that value so the "Track Leaderboard" screen views keep arriving under the same screen name. This needs one new import of Fields next to the existing EasyTracker, MapBuilder and Tracker imports.

The rest is local naming. The two anonymous OnClickListeners take View arg0, and I am renaming that to v, which matches the listener in PlayModeLeaderboardActivity. The url_track local in the track header becomes trackPictureUrl, in camelCase, and names what it holds. None of these variables escape their scope, so nothing else depends on them.

I considered going further. Both branches of the vehicle-type check could become a single call, or "all" could become a named constant. That would start to change structure, and in BestLapChampionshipActivity the branches differ only in the vehicle type argument, which is 0 in the first branch either way. I am keeping this pass to renames and named constants so it is easy to review as behaviour-neutral. Pulling out the sentinel can come later.

There is little new behaviour to test. What matters is that nothing shifts. A test should check that selecting a country sends that country's code to the leaderboard request and shows its readable name in the search field. The all-countries button should reset the filter to "all", clear the field and fetch again. The screen-view hit should still carry the "Track Leaderboard" screen name. The image options should still use the fade-in value. A compile check across all the edited activities will catch any missed reference to the old field name.